When a drag on the custom fast-scroll bar starts, the position it remembers can be stale from an earlier interaction. That can make the first update of the drag jump or misbehave. Also, if the gesture is cancelled (for example when a parent takes the touch), the bar stays stuck in the dragging state. A drag should begin from the list's current position and always end cleanly.

Drag mode starts in two places: the intercept path and the touch handler's down case. Each checks that the touch lands on the bar, within touchMargin of barTop and barHeight, and then sets dragging to true. Neither resets lastSelectedPosition, so the first move probably compares against whatever that field held before. I'll set it to listView.getFirstVisiblePosition() in both places. The intercept path already uses listView, but the touch handler path can run when no list is attached, so there I guard with a null check.

The other problem is that only ACTION_UP clears dragging and sets FLAG_TOUCH_UP. An ACTION_CANCEL skips that, so the thumb stays highlighted and later events are treated as part of a drag. Letting CANCEL fall through into the UP case is the smallest fix that ends the drag the same way. A test should cover two things. First, a cancelled drag leaves dragging false. Second, the first move after a fresh grab starts from the current first visible item.